The editing screen and several related callbacks still pass bare numbers and raw strings to Android APIs. Layout params use -1 and 17, alignment uses 3, 5 and 17, window flags use 1024 and 5, a toast duration uses 0, and intents use "android.intent.action.VIEW" or the media-scanner action string. These values are hard to read and easy to get wrong. They should be written as the framework's named constants. Behaviour must stay exactly the same.

In the editing activity, the sticker copy handler adds the new StickerView to stickerLayer with FrameLayout.LayoutParams(-1, -1, 17). The save path builds its scan intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Only comments explain what the numbers mean, for example "5 is RIGHT, 3 is LEFT, 17 is CENTER" in the align toggle. A comment like that can drift away from the code it describes. The named constants carry the same values: MATCH_PARENT is -1 and Gravity.CENTER is 17. So I replace the literals with constants and change nothing else. I will not move to a newer API such as dropping the deprecated media-scanner broadcast, because that would change behaviour.

The same pattern shows up elsewhere and I fix it there too. AddTextLayerAction and TextLayerListener build the same layout params. AlignToggleListener sets gravity. The splash screen sets FLAG_FULLSCREEN, and FocusListener sets SOFT_INPUT_STATE_ALWAYS_VISIBLE for 5. Several click handlers use ACTION_VIEW, and ClickHandler uses LENGTH_SHORT for a toast duration of 0. Each of these files except the click handlers needs a Gravity or WindowManager import. requestWindowFeature(1) in the splash activity still needs a look. A test should confirm that the values are identical: copied stickers and text layers still fill the layer and stay centred, text alignment still cycles right, left, centre, and the store and privacy-policy links still open.